The settings screen no longer builds against the reworked base activity and HTTP client. The base class now offers a different context field and a different setup hook. The client now sends JSON bodies through a separate call from form posts, and its callbacks use new names. Settings still uses the old names throughout. I want it moved to the current API with no change in behaviour. Logout, unregister-and-return-to-login, the version check with its update dialog, the notification dialog and the version label must all keep working. Settings is how users sign out and get updates.

SettingActivity does its setup in initViews. That step reads the isFromWonderlit and isFromEreach extras and the notification preference, then fills in the version label, from AppInfoUtil unless opened from Wonderlit. It uses mContext for dialogs, intents, the package manager and version lookups. Its network calls go through HttpClient. Logout and Android unregister each post a JsonObject with HttpClient.post. The last_version_history check uses HttpClient.get. The callbacks override onEnd and onError. In the unregister callback, onEnd clears the token, the autoLogin flag and the stored password, deletes the user and children from the database, posts a LogoutEvent and opens LoginActivity. It does this whether or not the reply parses.

The base activity and client have been reworked under this class. The new LoginActivity and ChangePasswordActivity show the new shape. Subclasses implement initData and use a context field. HttpClient.post now takes a form map, as LoginActivity's ArrayMap shows, and JSON bodies go through postJson. ResponseCallback exposes onStart, onSuccess, onFailure and onFinish. ChangePasswordActivity calls super.onFailure, so that base method exists. I expect onFinish has a default body as well, but I'll confirm that before keeping the super.onFinish calls. The old names no longer resolve in Settings. Its JsonObject posts probably no longer match any post overload.

I'll rename in place rather than add aliases to the base classes. The other screens, such as ProfilePicUpActivity, are moving the same way, so a shim would keep two vocabularies alive for no gain. The mapping is one to one. mContext becomes context, and initViews becomes initData. onEnd becomes onFinish and onError becomes onFailure, with the same (int, String, String) signature. The two JSON posts become postJson, while the version check stays on get. Keeping @Override on every callback matters. If any old name slips through, the compiler rejects it instead of leaving a dead method that never runs.

The ordering of side effects is what has to survive. hideLoading must run in the version check's onFinish, or a failed check leaves the spinner up. The unregister clean-up must stay in onFinish so the user is still logged out and sent to LoginActivity when the request fails. The version check still compares Integer.parseInt of the server version against getVersionCode(context), and only when that code is non-zero. It shows the update dialog only when the server version is strictly greater. The early local logout path above the unregister call needs the same context rename for its LoginActivity intent.

Beyond this file, I'll search the project for any remaining mContext, onEnd, onError, initViews and JsonObject-to-post uses. Other activities are moving too. I also need to check that the layout binding and initData ordering in BaseActivity run initData after views are bound, because Settings sets mTvVersion's text there.

A test should confirm several behaviours. Logout and unregister still send JSON bodies to their endpoints. A failed unregister still clears the prefs, fires LogoutEvent and opens LoginActivity. The loading indicator hides on both success and failure of the version check. A server version of 48 against an installed 47 offers the update, and 47 against 47 does not. Launching Settings with isFromWonderlit shows the Wonder version string, and otherwise shows the formatted name and code.